The play/pause toggle, like other Kotlin-style lambdas in the app, returns its "no result" value through an unclearly named singleton, `af.c0_2.a`. Callers and readers should instead see the standard Kotlin `Unit` value, so the code is readable and consistent with the other handlers.

Right now `PlayToggleAction` implements `qf.a_2`. When playing, it stops playback by calling `s0()` and `p0(1, false)` on the player implementation. When paused, it sets `playingState` to true and calls `s0()` and `p0(1, true)`. Both branches return `c0_2.a`, imported from `af`. That name tells a reader nothing. It is probably just the Unit singleton, and sibling lambdas such as `PermissionRequestAction`, `LaunchAction` and `ContentLambda` return the same object. Swapping in `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` makes the intent plain.

I'm changing only the import and the two return statements, so the playback logic stays exactly as it is. The same replacement goes into the other lambdas, along with `rf.k_2` helpers being swapped for `Intrinsics`. Before relying on the swap, I still need to confirm that `c0_2.a` really is the same instance as `Unit.INSTANCE`, because an identity comparison by any caller would break otherwise. A test should invoke the action in both states and check that it returns `Unit.INSTANCE` and flips the player the same way as before.